MainActivity reads and writes the "rate us shown" preference using a hard-coded string key in two separate places. If either copy is mistyped or changed alone, the back button and the rate-us dialog stop agreeing. The key should be defined once in the preferences helper and shared by both.

Today onBackPressed checks getBooleanPref("is_rateus_shown", false) to decide between exiting and showing the rating dialog. rateUsClick saves the same literal key as true before opening the store. The two places stay in step only because the string is typed identically twice. SharedPref already exposes key constants such as DB_VERSION, and other call sites across the app are moving from literals to named constants. So I'll add an IS_RATEUS_SHOWN constant to SharedPref and use it in both methods.

The constant's value has to stay "is_rateus_shown" exactly. Otherwise users who already tapped rate-us lose the stored flag and see the dialog again. Nothing else in MainActivity changes. It would still be worth checking whether any other class uses the literal. A test should confirm that after rateUsClick, the flag read through the constant is true and the next back press calls super.onBackPressed instead of showing the dialog.